The video room's join-live flow navigates with per-dialog direction classes from a live-room navargs package. Navigation arguments now need to come from action-based directions tied to the video room's own routes, so this screen should open both join dialogs through those actions.

Right now showJoinLive picks a destination from audioViewModel.liveSettings().isFreeSpeakingLive(). For a free-speaking live it builds JoinLiveDialogDirections(ownerId); otherwise it builds JoinLiveRequestDialogDirections(ownerId). It then passes the result to navigateTo. Those classes live in app.liveroom.navargs and are named after the target dialog, not after the route taken from VideoRoomFragment. That ties this screen to another module's naming. The navigation setup probably now generates action-scoped classes in a navargs package. I'll switch to ActionVideoRoomFragmentToJoinLiveDialog and ActionVideoRoomFragmentToJoinLiveRequestDialog, which keeps the branch and the ownerId argument as they are.

The old imports have to go. The graph needs matching actions from VideoRoomFragment to both dialogs, and that still needs a look. I also need to confirm that navigateTo accepts the new types. A test should check that a free-speaking live routes to the join dialog and any other live to the request dialog, both carrying ownerId.